The unit click event on the development detail page builds its property map through an opaquely named collections helper, y_2.f0. This should use the standard Kotlin map builder instead, as other event classes are doing. That makes the code readable and keeps it off an unclear dependency.

Today DevelopmentUnitClickEvent.e() returns y_2.f0(...) over four pairs: unit_id, action (Action.CLICK.getValue()), unit_position and unities_count. The two int fields are boxed into the pairs. What y_2.f0 actually does is unclear from its name. The call shape, varargs of Pair to Map, matches Kotlin's mapOf. Sibling events are moving the same way. SelectionBoxClickedEvent moves to MapsKt.mapOf, and the Kotlin ranking events call mapOf directly. Since this class is Java, I call MapsKt.mapOf with the same four pairs and swap the import.

The keys, their order and the values stay exactly as they are. I don't touch the superclass v_2 or the other overrides. I should check that MapsKt.mapOf keeps insertion order, the way the old helper probably did, in case anything downstream relies on key order. A test should check that e() returns exactly those four keys in that order, with action equal to the click value and the two positions as boxed integers.